When net login fails because of a wrong password or an unknown user, the app shows the server's raw response message in a toast. The toast should say just "密码错误" or "用户不存在", so users can tell what went wrong. Other "Error1"/"Error2" failures should still show the server message.

In the LoginActivity response handler, any message that contains "密码错误" or "用户不存在", or that starts with "Error1" or "Error2", falls into one branch. That branch toasts the whole message string. The server probably wraps the Chinese reason in extra text, so the toast is noisy. It is also the same toast for both failure reasons.

I'll split that branch into three. A message containing "密码错误" shows only that phrase, and one containing "用户不存在" shows only that phrase. The "Error1"/"Error2" prefixes keep the raw-message toast. The password check comes first, so if a message somehow holds both phrases, the password text wins. That ordering is worth keeping in mind. Messages that match none of the branches still show nothing, which is the current behaviour.

A test should feed each kind of failure message and check the exact toast text. With Robolectric, ShadowToast can read the latest toast. The neighbouring change to VolleySingleton reads prefs from SmallApplication.getContext(), which probably lets tests stop resetting the singleton by reflection.